The Branch analytics tracker is hard to read and no longer lines up with the code around it. Its calls into the Branch SDK go through short, unclear names, so nobody can tell at a glance which Branch event, property or session call is involved. It also reads an account-action property under a name the event type probably no longer uses. I want the tracker written against Branch's documented API and the current analytics event model, building cleanly. Login, registration, logout, applied coupons and purchases must reach Branch exactly as they do today, with no change to what is sent.

The tracker fetches the Branch instance once when it is built and reuses it for every event. For login and registration it first sets the Branch identity from the user id, skipping a null id. It then logs a standard LOGIN or COMPLETE_REGISTRATION event with the alias "login" or "registration". Both logout kinds end the Branch session, and other account actions send nothing. For an order it sends an "apply_coupon" event carrying one content item per applied coupon, with the offer id as the product name and the global order number as the transaction id. It also sends a standard PURCHASE event aliased "purchase", with one item per order line (name, quantity, and selling price in USD), the order number, USD as the currency, and the total with tax as revenue. All of this currently goes through names like `il.c_2.c0()`, `jl.c_2`, `hl.a_2`, `jl.d_2`, `jl.e_2`, `.k`, `.f`, `.m`, `.i`, `D0` and `Q0`, whose meaning is unclear.

The need is readability and correctness against the real SDK and event model. I'll import and use `Branch.getInstance()`, `BranchEvent`, `BRANCH_STANDARD_EVENT`, `BranchUniversalObject`, `ContentMetadata` and `CurrencyType`. I'll map each opaque call to the builder method whose role it clearly plays from its arguments: `setCustomerEventAlias`, `addContentItems`, `setTransactionID`, `setCurrency`, `setRevenue`, `logEvent`, `setContentMetadata`, `setProductName`, `setQuantity`, `setPrice`, `logout` and `setIdentity`. I'm keeping the chain structure and argument order unchanged rather than restructuring, so any behavioural drift would be easy to spot. The App class and the Airship tracker are moving to named SDK calls in the same way (`RxJavaPlugins`, `AndroidThreeTen`, the Airship event templates), so this keeps things consistent.

The account event also needs attention. The tracker switches on `event.accountAction`, but the `AnalyticsEvent.AccountAction` type probably exposes the action as `eventAccountAction`, so I'll read it through that name in both the `when` and the login check. I'll also add an empty `else` branch to the outer `when` that dispatches events. It probably has to be exhaustive now that the event hierarchy it matches on has changed, and any event the tracker doesn't care about should simply be ignored.

The edge cases have to keep their current behaviour. A null user id must not overwrite an existing Branch identity. Coupons in any state other than applied produce no item, and an empty coupon list sends no "apply_coupon" event at all, which the `takeIf(List<*>::isNotEmpty)` guard keeps. A missing selling price becomes 0.0 USD. When `cart.order` is null, the purchase items are null. That null was passed on before, and it is passed to `addContentItems` now. Whether Branch accepts a null list there still needs a look, but I'm not changing that behaviour in this pass. The `filterNotNull` after mapping order items is redundant, but it is harmless, so I'm leaving it.

Beyond this file, the App module's imports and wiring, the Airship and Firebase trackers, and the event model are being aligned at the same time. I need to make sure `BranchAnalyticsTracker` is still constructed with `App` the same way and that the event property names agree across trackers.

A test should confirm several things with the Branch SDK mocked or spied. Login sets the identity and then logs LOGIN with alias "login". Registration does the same with COMPLETE_REGISTRATION and "registration". A null user id skips `setIdentity`. Both logout kinds call `logout`. Any other account action logs nothing. On order placement, applied coupons alone produce one "apply_coupon" event with the order number, and no applied coupons produce none. The purchase carries per-item name, quantity and price (0.0 when the price is missing), USD, the order number and `totalWithTax`. Unrelated events should produce no Branch calls.